EsiTest has two hand-written polling loops. One waits for the file chooser to appear after OK is clicked, and the other waits for the trapped exit status. They are near copies of each other, with the same ten-second deadline, 50 ms sleep and assertion. I want one shared way to poll for a value with a failure message, so both waits behave the same and future waits don't add a third copy.

Right now `choose` loops until `showing(JFileChooser.class)` returns non-null or ten seconds pass. It then asserts "no save dialog" and copies the result into a second variable, `dialog`, so the lambda passed to `invokeAndWait` can capture it. `awaitExit` repeats that structure against `trap.status` and asserts "no exit". Apart from what gets polled and the message, the only difference is that `awaitExit` checks before its first sleep. The loop in `choose` sleeps before its first check, so a value that is already there still costs 50 ms.

I'll pull this into a generic static helper. It takes a `Supplier<T>` and a failure string, checks the supplier once straight away, then sleeps 50 ms and checks again until the value is non-null or the ten-second deadline passes. It asserts non-null with the given message and returns the value. That needs an import for `java.util.function.Supplier`. Returning the value also removes the extra variable in `choose`, because the result can be assigned straight into a local that the lambda captures. `awaitExit` shrinks to a single call, and since `T` is inferred as `Integer`, auto-unboxing keeps its `int` return type. The helper keeps `throws InterruptedException`, so callers' signatures stay the same. The timeout and both messages stay as they are, so existing tests should pass with the same outcomes. The one change in behaviour is that a value present on the first check in `choose` now comes back without sleeping.